The shared page helpers used by this popup activity have moved to a separate helper library, and the old package path for SimplePage and StringHelper no longer exists. The font helper has also been reworked around size-based names such as large, medium and small, replacing the old role-based names like title, label and small text. As a result, the friends-tracking send popup no longer compiles against the current libraries. It needs to build again and keep its lifecycle start/stop bookkeeping and font styling. The rest of the map module's popups need the same update.

Right now FriendsTrackingSendPopUpActivity imports SimplePage and StringHelper from the ir.norrera.zaaer.commons.ui.simple packages. In onStart and onStop it calls SimplePage.startActivityNotify and stopActivityNotify, and it styles its views through FontUtil's setTitleFont, setLabelFont and setSmallTextFont. The helper classes now live under net.belnetro.helper.simple, and their API names have changed. The start/stop pair is now incrementStartCount and decrementStartCount, and FontUtil exposes size-based setters. So the cause is a library rename, not a behaviour bug. I update the imports and call sites. I don't add a compatibility shim, because the same rename is going through the sibling activities like IAmHereReceiveActivity and OutboxPopUpActivity, and one consistent API is better.

For fonts I have to pick sizes that keep the hierarchy. In IAmHereReceiveActivity the same migration maps title to setLargeFont and labels to setMediumFont, and I follow that here. The old small-text calls go to setSmallFont, for both the content views and the sms and network titles. The first argument stays false as before. The count is probably used to tell whether any app page is in the foreground, so the increment and decrement calls must stay paired. Each should still come before the super call, as it does now, so that a start is never missed and a stop never double-counted.

Other files in the module need the same import and method renames. After the change I should grep for any remaining old package references. A useful check is a build, plus an instrumentation test that opens and closes this popup and asserts that the SimplePage start count returns to its previous value. A quick visual check should confirm the title still renders larger than the labels and content.